The live screen no longer lines up with the components and view model it calls. The bottom zapping bar, the info banner, the category reorder holder and the buffering indicator now use different parameter names. The live view model's teardown call on leaving the screen has also changed name. The live screen needs to build again against those APIs and behave exactly as before. The bar should still zap, open the guide and report interaction, and playback should still be torn down when the screen leaves composition. The buffering percentage should still show while loading.

LiveScreen still passes named arguments that its callees no longer accept. It gives LiveBottomBar playing, zappables, favoriteIds, showExit, nowProgramFor, onZap, onExit and onInteraction. The bar now expects channel, channels, favorites, favoritesContext, nowProgramFull, onPlay, onOpenGuide and onInteract, alongside the unchanged nowAndNext, ensureEpg, style and modifier. LiveInfoBanner now takes channel rather than playing. CategoryReorder takes activeId for the category being reordered. PlaybackLoadingIndicator takes percent, and the VOD player is moving to that same name from progress. The DisposableEffect calls viewModel.dispose(), and the view model's teardown is probably now stop(), matching the VOD screen's naming.

Since this is a rename at the call sites, I keep every value and lambda body identical and only swap the keywords. The onZap body becomes onPlay: select the channel, hide the bar, show the info banner and bump infoInteraction. The exit handler becomes onOpenGuide: hide the bar and show the guide. favoritesContext still derives from zapContext being ZapContext.Favorites. I keep named arguments rather than switching to positional ones. LiveBottomBar has several same-typed function parameters, such as onOpenGuide and onInteract, so positional calls would compile even if they were swapped silently. I won't touch the disposal timing either: the comment already says the view model goes away with composition, not with the back stack entry, and that stays true with stop().

I still need to check that stop() covers everything dispose() used to release, such as player and coroutine cleanup, and does not merely pause. Compiling the module is the main test here. A UI test should also pin down three things: picking a channel in the bar selects it and swaps the bar for the info banner, the guide action opens the guide, and leaving the screen invokes the view model's stop exactly once.